On the image detail screen, tapping the big image or one of the similar images in the grid does nothing; only the related button responds. Users expect such a tap to open that image full screen, where they can set it as wallpaper or share it.

Today the fragment's listener relies on the default openDetail in ImageDetailAdapter.FetchMore. That default reacts only when pos is -2, the related button, and calls onFetch; every other position is silently dropped. The adapter already reports -1 for the big header image and 1 and up for grid items. I'll remove that default from the interface so each implementer has to decide, and override openDetail in the fragment's anonymous listener. For -2 it keeps calling onFetch. Otherwise it starts SingleImageViewActivity with the "imageDataOld" extra: imageData for -1, imageList.get(pos - 1) for grid items, because grid positions start at 1. Getting that offset wrong would open the neighbouring image.

Other FetchMore implementers, if there are any, probably also need their own openDetail now, so that needs a look. A test should tap the grid holder at adapter position 1 and check that the started intent targets SingleImageViewActivity and carries imageList.get(0). It should also tap the header image, follow it to the full-screen view, and check the shown URL plus the wallpaper and share actions.